The email-verification activity behaves badly in several cases. After a rotation or process restore, the starting screen is added a second time on top of the restored one. An unrecognised launch mode leaves the user on an empty activity. Opening a screen without a back-stack name can pop the current screen and silently show nothing. The back button decides whether to close the activity based on the first screen, not the one currently visible. All four need to behave as a user would expect.

Right now onCreate picks currentFragment from a switch. The default branch just breaks, leaving currentFragment unset, and the code then always begins a transaction adding currentFragment to R.id.container. On recreation the FragmentManager has already restored the container's fragments, so adding again stacks a duplicate. With no matching mode, add gets called with no fragment. I plan to finish and return in the default case, since there is nothing meaningful to show. The add goes behind a savedInstanceState == null check, so restores rely on the manager's own state.

In openFragment, popBackStackImmediate(tag, 0) with a null tag pops the top entry. If that succeeds, fragmentPopped is true and nextFragment is never shown, which the existing comment admits. I'll short-circuit with tag != null so that a null tag never pops and always leads to the new fragment. Named tags keep their reuse-existing-entry behaviour.

onBackPressed tests currentFragment, which only onCreate assigns, because openFragment never updates it. So a flow that started on VerifyPinViaEmailFragment finishes on back even from deeper screens. A flow that started elsewhere never finishes from those terminal screens. I could keep currentFragment in sync inside openFragment, but that misses back-stack pops and restores. Asking fragmentManager.findFragmentById(R.id.container) reflects what is actually on screen in every case, so I'll use that.

Tests should check several things. After recreation the container holds exactly one fragment. An unknown mode finishes the activity. openFragment with a null tag shows the new fragment. Back from a VerifyEmailSuccessFragment reached through navigation finishes. Back from a non-terminal screen reached after starting on a pin screen pops instead of finishing. Other uses of currentFragment in the class probably still need a look, since after restore it is a fresh instance not attached to the manager.